PhotoPickerView has two lifetime problems. After it replays the cached image URLs, it empties the list that the caller passed in, so the caller's own data disappears. The delete-confirmation dialog callback also keeps holding views after the dialog closes. The caller's list should stay intact, and the dialog's views should be released once it closes.

When the item size becomes positive, the deferred images in mImagesUrlCache are fed back through addImages, and then mImagesUrlCache.clear() runs. The comment there already admits this is the caller's list object, so clearing it wipes data the view does not own. I only need to stop clearing the cache. Setting the field to null does that and leaves the caller's list alone. I don't copy the list on the way in, because that would change addImages for no gain. Once the field is null, the existing null check keeps the replay from running twice.

The delete dialog callback appears to keep view, viewGroup and addPictureImageView in static fields. Those hold views, and so probably the activity context, long after the dialog is gone. I'll null them in both onConfirm and onCancel after the dismiss call, since that call still needs viewGroup's context. I put the nulling in a small private helper so the two paths can't drift apart. A test should check that the caller's list still has its items after layout, and that both dialog outcomes leave the static references null.